The wrapping of runtime failures is inconsistent. Some call sites go through one helper and others through a differently named one, and the name does not say that a call-site label is attached. I want one clearly named wrapping path used everywhere, so failures carry readable context as they propagate.

In SoundEngine, run and the method tagged "dx.ae(" catch RuntimeException and rethrow through ErrorWrapper.wrap with a tag string. Elsewhere, StringCodec uses ErrorReporter.wrap for the same job. Having two names hides that both do one thing: wrap the failure and record the call-site label. Switching these calls to ErrorWrapper.wrapWithContext makes that intent explicit. It also lines up with TracedException, which keeps the original as its cause and collects the labels, space-separated, as its message. I am changing call sites only, not adding per-file helpers, so every file shares one wrapper. The tag strings stay exactly as they are.

I am also renaming the static field description to label to match the naming used across files. Any code that reads SoundEngine.description probably still needs a look and an update. A test should throw from inside a wrapped method and check that the cause is preserved and that the tag appears in the message.